The base activity holds its connectivity helper in a field called `apiClient`, created by `createApiClient()` through an `ApiClientBuilder`. The name is misleading: the object makes no API calls. It only tracks connectivity and notifies connection, disconnection and connection-event listeners. Its builder also enables "layout providers" when disconnection listeners are what is actually meant. Rename it so it reads as a network monitor and uses consistent disconnection-listener terminology. Listener registration and the start/stop lifecycle must keep behaving exactly as now.

Today `BaseActivity` builds its helper in `onCreate` via `createApiClient()`, which chains `withConnectionListeners()`, `withLayoutProviders()` and `withConnectionEventListeners()` before `build(this)`. The three `add…Listener` helpers pass `ConnectionListener`, `DisconnectionListener` and `ConnectionEventListener` to `register`. `onStart` calls `bind()` after attaching the log handler. `onStop` calls `unbind()` after `hideLoading()`. None of this talks to an API; it is purely connectivity observation. The "layout providers" step is really the disconnection-listener slot, as the `addDisconnectionListener` parameter still named `connectionProvider` suggests.

I want a rename, not a redesign. The field and factory become `networkMonitor` and `createNetworkMonitor()`, and the builder becomes a nested `NetworkMonitor.Builder`. `withLayoutProviders()` becomes `withDisconnectionListeners()` so the builder steps line up with the three listener types. I could add a deprecated `createApiClient()` alias, but the field is `protected` and the factory is overridable. Subclasses that override `createApiClient()` or touch `apiClient` would then compile yet silently stop taking effect. A clean rename fails loudly instead, which is what I want. The build order and the bind/unbind placement in `onStart`/`onStop` stay the same.

Other changes follow from this. The class itself and its builder have to be renamed in their own file. Every subclass or other caller that overrides `createApiClient` or uses `apiClient` needs updating, and I still need to search the project for those. A test should show that listeners registered through each `add…Listener` method are still notified after `onStart`. It should also show they are no longer notified after `onStop`. Finally, an overridden `createNetworkMonitor()` should be the instance the activity actually uses.